The past-events list screen is poorly wired. Its rows come from app preferences instead of the events it loads. Link presence and event loading depend on helpers from unrelated features, configured with unexplained numbers. Strings and the menu are referenced by raw numeric ids. The screen also cannot open the promoted link or send feedback, and it has no live way to show the link's title as a header. The list should show the loaded events followed by the promotion. Tapping the promotion should open the link in a browser, and the feedback action should send the feedback e-mail. All resources should be referenced by name.

Today `EventsViewModel` exposes `resources` straight from `appPreferences.resources`. That has nothing to do with the events it fetches. `init` collects the events, turns them into `EventsData` through `toEventsData`, and pushes that into `stateFlow`, but nothing reads the `eventsList` back out for the adapter. `currentStateFlow` wraps `eventsSource.observeState()` in `FlowCollectorSwitch(..., 19)`, which comes from the attendees details package. The event loading in `init` goes through `CollectingFlow(events, context, 8)` from the media viewer service. What the integers 19 and 8 select is unclear, and this screen should not depend on other features' internals. The header text, the promotion icon item and `resourceId` all use raw integer resource ids, so nobody can tell which string or menu they mean.

For the rows, I want `resources` derived from `stateFlow`. I filter to `EventsData` and map to `eventsList`, so the list shows exactly what `toEventsData` built: the events, then the promotion. Other state types such as loading or error simply don't emit rows. The alternative is a separate flow holding only the list, but that would duplicate state that `stateFlow` already carries.

For link presence and loading, I replace the borrowed helpers with plain `flow { ... collect(...) }` builders. They use small collectors local to this feature: one that emits whether the current state has a link, and one that emits the event items, using the context. These collectors have to be written alongside this file. I keep `distinctUntilChanged` on both so repeated identical states don't re-render. Alongside these, `headerFlow` maps the observed state to the link's title and skips states without a link via `mapNotNull`. `getHeaderText` still falls back to the past-events header string when there is no link or reading state throws.

The numeric ids become named resources: `R.string.events_past_header`, `R.string.events_promo_title`, `R.string.events_promo_text`, `R.menu.menu_events_debug`, plus the feedback address and subject strings. All of these must exist in the resource files. For the advertisement ordinal, I keep only the ordinal 1 branch, since the screen has a single promotion. Ordinal 2 now falls to `null`, and the comment above the `when` still says ordinals 1 and 2, so it needs updating. The `BlockRunner` import moves to `ControlledRunner` aliased under the old name, so existing usages in the file compile unchanged. That class should be checked to confirm it offers the same API.

The new actions run in `viewModelScope`. `openAdvertisement` reads `currentState().link?.url` and returns quietly when there is no link or no url. Otherwise it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because the context passed in may not be an activity. `sendFeedback` builds a `Feedback` from the address and subject strings and hands it to `feedbackRepository.send`. The fragment and menu wiring that call these live elsewhere and need a look.

Tests should pin down several things. `resources` emits the `eventsList` of each `EventsData` and nothing for other states. `currentStateFlow` flips between true and false as the link appears or disappears and does not repeat equal values. `headerFlow` skips link-less states. `openAdvertisement` starts no activity when the link or url is missing. Ordinal 1 yields the promotion item, and other ordinals yield none.